Notification data should be fetched like the other cached user data, through a download function that returns a background task rather than a finished value. After a fetch, hasNotifications should reflect the data just fetched, and callers should get that NotificationInfo back.

Right now the notifications repository takes a download function that returns NotificationInfo directly. Its chainFetch override reads the repository's `data` property instead of the result of the task it continues. The continuation then returns the Boolean `hasNotifications!!`, which is not a Task<NotificationInfo>. That is the wrong shape for a chain that is meant to end in the notification info. Reading `data` may also give a value the fetch has not yet updated. Other code probably expects a NotificationInfo in the result; the dispatcher's case 7, for example, casts the task result to NotificationInfo to read the seen flag.

I'll change the download function to return Task<NotificationInfo>, in line with the practice dashboard repository. In the continuation I'll compute hasNotifications from `it.result` and hand `it` back, so the fetched NotificationInfo passes through unchanged. A null result or a missing list still counts as no notifications. The code that builds this repository has to supply a task-returning function, and that still needs a look. Tests should check that the chain yields the same NotificationInfo, and that the flag is true for a non-empty list and false for an empty list, a null list, or a null result.